The SDK's Java sources still use snake_case local names such as `xml_str` in `SplashData.parse`, and raw, unchecked collections elsewhere. This is out of step with standard Java conventions and makes the code harder to read. Bring the naming in line with camelCase without changing behavior.

Right now `SplashData.parse` takes its input as `xml_str`. It passes that string to `extractValue` three times, once each for the splashID, imageURL and jumpURL tags. The splash ID is run through `Integer.parseInt`, and the three values are stored on a new `SplashData`. The underscore name is the only thing out of convention here. It is a parameter, so renaming it to `xml` only touches the method body. Callers pass the string by position and never see the name. I'm keeping the method signature, the tag strings and the parse order exactly as they are. Existing edge cases, such as a missing splashID tag making `parseInt` fail, behave as before.

This belongs with the same cleanup in the tracker's `click_id` local and with typing the splash manager's lists as `List<SplashData>` and `List<Drawable>`. Typing those lists lets their casts go. No new test is needed beyond confirming the file compiles and any existing parse tests still pass.